The delete-confirmation dialogs in DeschidereActivity, for deleting a variant and for deleting a line, pass a bare number as their theme when dark mode is on. Readers can't tell what it means. Replace it with the named dark theme so the intent is clear, with no change in look.

When DarkTheme equals "DA", both delete dialogs build with new AlertDialog.Builder(DeschidereActivity.this, 2). The 2 is the integer value of AlertDialog.THEME_HOLO_DARK. Behaviour is correct, but a reader has to know the framework constant table to see that. The other literals around the project are being named in the same sweep. EditLineActivity and TrainingStatsActivity do the same thing with their builders, SettingsActivity now uses Color.WHITE and Color.YELLOW, and ForumSearchActivity uses Gravity.CENTER_HORIZONTAL.

I'm using the framework constant rather than a private constant of our own or a theme resource. It has exactly the same value, so the dialogs look the same, and it needs no extra declarations. The import is already covered by AlertDialog. Nothing else in the builder chain changes, including the messages and the "Delete" button. There is nothing to test beyond opening both dialogs in dark mode and checking they still look the same.